Downloads through the HTTP connection class misbehave. Response header lookups only match the exact case the server sent, so asking for "Content-Length" or "ETag" fails when a server sends "content-length" or "Etag", and the content length then reads as 0. The status line also ends up in the header map under a null name. Long downloads can be cut off by the connect timeout even after the server has answered. Header lookups should ignore case, only real headers should be kept, and once connected only the read timeout should limit the transfer.

After the request, the connection copies request.headers() into a fresh HashMap. Each name maps to its values joined with ",". getContentLength calls getHeaderField("Content-Length") and falls back to 0 when parseLong throws, so it depends on an exact-key lookup. Its own comment says the key must match the case stored from the response. HTTP header names are case-insensitive, so this is wrong: a server's "Etag" is never found as "ETag". The header list also carries the status line under a null key, and it ends up in the map alongside real headers.

I will build responseHeaders as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Every existing getHeaderField caller then gets case-insensitive matching without changes. Lowercasing keys on insert and on lookup would also work, but it means touching every read path and changing what callers see when they iterate. The TreeMap keeps the server's spelling. It cannot take a null key under that comparator, so I skip the entry whose key is null, which also drops the status line as I want. Edge case: if a server sends the same name in two casings, the later entry overwrites the earlier one. I accept that, and the map is still replaced rather than merged. I will update the getContentLength comment to match.

On timeouts, a connectTimeoutTask is posted on handler. Nothing removes it once the response code and message arrive, so it can still fire during a long body transfer. Right after reading responseCode and responseMessage, I will remove it, guarded against null. From then on the read timeout governs the transfer.

The request-header holder in connectionOption probably now names its methods addHeader, setHeaders and getValues rather than add, putAll and toMap. addHeader, setHeaders and the header-applying code in the connect path need to call those names, and that class is worth a look to confirm the semantics are unchanged. Tests should pin down three things. getHeaderField finds "ETag" when the server sends "Etag". getContentLength parses a lowercase "content-length". No null key appears in the headers. A further test should check that a download running past the connect timeout but within the read timeout completes.